A node that has already been provisioned and configured gets reconfigured every time it reconnects through the proxy, because the gateway does not remember which application keys each node already holds. Keys and per-node key bindings should persist, so configuration happens only once.

Today the schema holds network keys, provisioners, scenes and nodes. A node row stores only the uuid, mesh uuid, unicast address, sequence number, device key and timestamp. Nothing records the application keys a node has been given, so the gateway cannot tell a configured node from a fresh one. The tests point at the effect: a reconnecting node sees 0x804B (probably an app key add) again. The tests should pin down that a configured node gets no further configuration opcodes while it keeps advertising. A second, unrelated provisioned node should not connect and should not trigger movement events.

I add a nullable `app_keys` TEXT column to `nodes`, likely holding a serialized list of key indexes. I also add an `application_key` table keyed by mesh uuid and index, storing the key as a BLOB. A separate table rather than a column on the network fits how network keys are already modelled. The Room implementation needs matching create, drop and clear statements and an invalidation tracker entry. Existing installs also need a migration or schema version bump, which I still need to check.